The topic bottom view stays hidden for good once it is given an empty column or empty subject data. Later valid data, such as a column with a user name or a list of related topics, never shows the view again. It should reappear whenever valid data arrives, because a recycled or reused view otherwise shows nothing.

Right now showColumn calls setVisibility(GONE) on the whole view when the column is null or has an empty user name. The comment there even says the show paths only make bottomLayout visible, never the view itself. So once the view is hidden, a later call with a good column or subject list sets the "原创专栏" or "相关话题" label and fills bottomLayout, but the outer view stays GONE. The subject path appears to end its early-exit check just before its typeView.setText, and it probably hides the view the same way, so it has the same gap and needs that checked.

The fix is to call setVisibility(VISIBLE) on the view itself in both show paths, right beside the existing bottomLayout.setVisibility(VISIBLE). Making the hide path hide only bottomLayout would be the other option, but that would leave the label and any padding showing with no content. I also need to update the comment so it says a later valid call now undoes the hide. A test should call with null, then with a valid column, and check the view is VISIBLE. It should do the same for the subject path.